The screen tests cannot yet cover the 择日 (electional) flow past the main menu. To check that a program leads to its query form, that dates can be chosen, and that scored good days and their hours come back, a test has to do what a TV user does: focus a field, press CENTER, work the date pickers in the popup with the D-pad, and confirm. The test driver has no way to do any of this, or to read back the text a form shows. It needs it so the J16–J18 scenarios can be written against real key input.

The driver already starts the app the way a TV user would, with no touch mode, and sends keys through `key`. It has helpers for the day page and for the texts a view draws. It has nothing for the query forms, though. Those forms open a DateSelector as a separate popup window. Keys go to that window, not to the Activity, and it holds `MyNumberPicker`s for year, month and day. The new electional test needs to move the end date to today, pick 2026-10-01 through 2026-10-31, toggle birth settings, and read fields like `tvKind`, `tvProgram` and `tvStartDate`.

I keep everything key-driven rather than calling `setValue` on the pickers or `performClick` on OK. The aim is to exercise what a remote does, including focus. So `center` requests focus and sends DPAD_CENTER. It fails loudly if the view refuses focus, because a silent miss would send CENTER to whatever happened to be focused. `popup` asks `TvHost.focusedWindow()` for the window that has the keys and asserts that it is not the Activity's own decor view. That way a popup that never opened is reported right there, instead of as a null from a later `findViewById`.

`pick` finds the label's index in `getDisplayedValues()` and steps DOWN or UP until `getValue()` matches. That assumes DOWN raises the value on this picker, which probably needs a check against `MyNumberPicker`'s key handling. It asserts early if the label is not offered, and it prints the offered values so a wrong "10月" or "01日" format is obvious. The loop is capped at 200 presses so a picker that wraps or ignores keys cannot hang the test, and a final assertion reports "not reached". `pickDate` chains these for year, month and day. It then presses CENTER on `btnOk`, looking it up in the popup rather than the form. `text` just reads a TextView's string.

I need new imports for TextView, Arrays and MyNumberPicker. The test should pin down the following. A date set through the popup shows in the form as "2026年10月01日". Choosing today for the end date is accepted without a toast. The helpers throw clear assertion errors when focus, the popup or a label is missing.